Tapping the confirm button in the team summary dialog crashes when the dialog was opened with a null or empty team list, because confirm reads an entry from that list. Confirm should quietly close the dialog in that case, not crash the app.

Right now onClick dismisses the dialog first and then checks the clicked id. For btn_ummary_confirm it calls mTeamSummaryTeamSummaries.get(mWheelView.getCurrentItem()) and starts DoctorSummaryActivity with the result. The existing comment says this depends on getInstance having received a non-empty list, but nothing enforces that. With a null list it throws a NullPointerException, and with an empty list the get call fails with an out-of-range index. Both happen after dismiss().

The smallest fix is to add the null and isEmpty checks to the confirm branch's condition. dismiss() still runs at the top, so confirm just closes the dialog when there is no data. The cancel branch stays as it is. I could reject bad input in getInstance, but callers may pass an empty list on purpose, so a guard at the point of use is less invasive. I'll update the comment to match. Tests should cover confirm with null, with an empty list and with a populated list: the first two close the dialog and start no activity, and the last starts DoctorSummaryActivity for the selected wheel item.